The collection list's load-more and retry listener has to cast whatever CollectFragment hands back to CollectViewModel before calling loadNextPage or reloadCollection. A wrong type only fails at runtime. The fragment accessors should return the concrete view model so callers need no cast or viewmodel import.

Right now CollectLoadMoreListener gets the view model from CollectFragment.getViewModelForLoadMore and getViewModelForTryAgain. It casts each result to CollectViewModel and then calls loadNextPage or reloadCollection. The casts suggest those accessors return a broader type, which leaves the compiler unable to check anything. The same pattern shows up in CollectCountObserver, CollectCallbacks, SearchLoadMoreListener and CommunityLoadMoreListener, each casting to its fragment's view model. So the real fix belongs in the fragments' static accessors: they should declare the concrete view model type. Adding a shared helper that casts in one place would still hide mismatches.

Once the accessors are typed, this listener drops the casts and the CollectViewModel import. Its behaviour stays the same, and loadMore and tryAgain still go to the same methods. CollectFragment, SearchResultCartoonFragment and CommunityCompositeListFragment all need their return types changed, though callers that keep their casts still compile. A test should confirm that loadMore calls loadNextPage and tryAgain calls reloadCollection on the fragment's view model. Keeping the project compiling with no casts left is the main check.